The bill backup upload in MemberActivity still posts to the CustomerPay getList endpoint over plain http, while the server's API calls are moving to https. This upload should reach the same endpoint over https so backups keep working and match the other requests.

Right now the backup upload builds a map holding the Gson-serialised billBackupData under "insert", plus machid and addtime. It then calls ToNetUtils.toPostNet with a hard-coded http URL for CustomerPay/getList. On success it opens DBbillDetail against the retail or food backup database, chosen by backupIsRetail. The fix is to change only the scheme to https. The path, the trailing question mark, the parameters and the success handling stay exactly as they are, because the server route itself is not changing.

Each call site here carries its own literal URL. Pulling out a shared base URL is tempting, but that is a wider refactor, so I keep this to a scheme swap. The password update in SettingActivity gets the same swap. Any other hard-coded http endpoints in the project probably need a look too. I also need to check that ToNetUtils and the app's network configuration accept https to this host. A test should record the URL handed to toPostNet and assert that it starts with https while the path and form fields stay unchanged. It should also confirm that a successful response still writes to the correct backup database.